In the bind-bank screen, the callbacks for the bank, province and city pickers have names that describe the argument type, not their purpose: BindBankIntCallback, BindBankIntegerCallback and BindBankIntUnboxCallback. Their parameters are called count and status, though each receives the chosen list index. A reader cannot tell which picker feeds which handler without opening every class. The callbacks and their parameters should be named for the selection they handle, and behaviour must stay exactly as it is.

Right now BindBankActivity passes BindBankIntCallback to showBankPicker, which forwards to onBankSelected. It passes BindBankIntegerCallback to showStringPicker for provinces, which reaches onProvinceSelected. It passes BindBankIntUnboxCallback to showSingleChoiceList for cities, which reaches selectCity. All three simply cast their Object argument to Integer and forward it. The names differ only by small type-flavoured words, and "Unbox" is misleading because the city callback casts to Integer and does no unboxing. The parameters count and status say nothing true about the value, which is the chosen index. I'm giving the classes names that mirror their targets: BindBankBankSelectedCallback, BindBankProvinceSelectedCallback and BindBankCitySelectedCallback. Each call parameter becomes index.

This is purely a rename. The cast and its ClassCastException-on-wrong-type behaviour stay as they are, the null-passes-the-cast note on the city callback stays true, and the existing comments stay. In the activity only the three imports and the three create calls change. The guard in onCityClick that shows the toast when cityNames is empty is untouched. I still need a project-wide search for other references to the old class names, since further files change too. No new test is needed beyond the code still compiling. Any existing test that picks a bank, province or city should still reach the same handler with the same index.